When a user buys the plus product, the voucher label is gated on a different field from the one that decides whether vouchers apply. So it can show the orange voucher total when vouchers should not be offered, or stay stale when they should. The label should follow the same amount-ratio rule everywhere.

In PlusVoucherHandler, the voucher text and the "used" text are only refreshed when voucherUnit, ticketMaxAmount and voucherCount pass the check. Otherwise the label keeps its previous text. The amount watcher does the same gating with a ratio field, voucherRatio, and divides the entered amount by that ratio to get voucherLimit. The handler therefore decides visibility on a field that is not the one used to compute the limit. The two can disagree whenever the unit is nonzero but the ratio is zero, or the reverse. The ratio field is being renamed to ticketAmountRatio in the watcher, so I am pointing the handler's check at ticketAmountRatio as well. That way one value drives both the limit and the label. Keeping voucherUnit would mean checking two fields, and that invites the same drift again.

The other conditions stay as they are: max amount nonzero, and a count that must be positive, so zero counts as "none". A zero ratio matters most because the watcher divides by it. A test should set ticketAmountRatio to 0 with a nonzero voucherUnit and confirm the label is not updated. It should also set a nonzero ratio with a positive count and max amount, and confirm the text shows voucherTotal followed by "元代金券" in #ff8800. I still need to check every place that writes voucherUnit and voucherRatio, so that ticketAmountRatio is actually populated before this handler runs.